The account tests keep their own private tapping and waiting helpers. The waiting helper polls every JVM thread's stack for request work, sleeps between rounds, and gives up with "requests still running". This is slow and fragile, and it duplicates what the shared test base is meant to provide. The tests should use the common click and settle helpers like the rest of the suite. Separately, the database manager keeps the first helper it ever creates. When the application context changes between tests, later tests can end up on a stale database. Each initialisation should bind to the current context.

Today the account test file defines its own tap(Activity, int) and tap(View) helpers. The view version calls the base class's click and then quiet(). quiet() runs up to 100 rounds. Each round it calls settle(), then walks Thread.getAllStackTraces(). A thread counts as busy if its name starts with "Thread-" and its stack is empty, or if any frame's class name ends with "InterfaceDataTask". The helper returns once nothing is busy and the main looper is idle. Otherwise it parks for 10 ms, and after the last round it throws "requests still running". Several tests also call quiet() directly after opening screens or logging in.

That scan is the part I want gone. It guesses at the threading model from thread names and class-name suffixes, and it burns real time sleeping. It also ties this one test file to a particular request class. Every other test presumably relies on the base class's click and settle. These tests should do the same, so there is a single notion of "the app has finished reacting". I am relying on the shared click to leave the app settled, including the request work that quiet() used to wait for. That needs a look in the test base, because several assertions read a toast or the saved user straight after a click. Examples are assertToast, the login and register flows, and the real-name loop that counts toasts.

I am not adding a renamed copy of tap. Every tap call becomes a click with the same arguments. The bare quiet() calls right after open or loginAs go away. The two places that need an explicit drain instead call settle(). Those are after building FirstFinancialMainActivity through its own ActivityController and after controller.restart().resume(). They drive the lifecycle by hand rather than through the base's open. With quiet() and tap gone, the Looper, View, Map and LockSupport imports become unused and should go.

The other piece is DbManager. initDB only built a DbHelper when helper was null, so the static field keeps whatever context the first test supplied. Under a test runner that gives each test a fresh application, later tests would probably read and write through a helper bound to an old context. Data could then bleed between tests, which would make the account assertions depend on run order. I drop the null guard so every initDB call creates a helper on the given context's application context. I also stop updateDataBase from calling initDB itself. Otherwise it would replace the helper a second time on each upgrade check. updateDataBase now assumes initDB has already run, so I still need to confirm that application start-up calls initDB before updateDataBase. If it doesn't, helper would be null there.

The edge case I worry about is a call path that used to rely on the lazy init inside updateDataBase. Another is code holding a database obtained from the old helper while initDB is called again. Both need a check of the callers before I trust the change.

As for the tests, the existing ones should be enough to pin this down. The most useful check is running the whole account class repeatedly and in different orders. That would show the shared click really waits for request work, and that no test sees another test's user or database rows. user() after logout should read "-1  0 ", and a newly registered phone must appear with its fresh id.